When the fullscreen card's buttons don't fit, the else branch of CheckFullscreenButtonsSpaceListener just reapplies the status container's current height, so the buttons stay cut off below the scroll view. The status area should give up just enough height for the buttons to fit.

In the else branch, the listener reads statusContainer's height and passes it straight back to editStatusSize. That is a no-op in effect, so any content taller than the scroll view stays overflowing. I want to measure the overflow as the scroll view's first child height minus the scroll view's own height, treating a missing child as 0. Then I subtract that overflow from the status height. For example, 900 px of content in a 700 px view turns a 500 px status into 300. I reuse editStatusSize rather than touching layout params directly, so sizing stays in one place on cardViewWidget.

Edge cases: if there is no overflow (0 or negative), the status keeps its height. If the overflow is at least the status height, shrinking would reach zero or below, so I also keep the height. That is the check `overflow in 1 until it`. A null statusContainer still does nothing. Tests should pin down the 900/700/500→300 case, the no-overflow case and the too-large-overflow case, probably through the status_container layout params after a few layout passes.